The main screen is moving away from reading its signed-in account from an extra on its launch intent and will resolve the account itself. The signed-in test device still digs the account out of that intent extra, so the sign-in test will break once the extra stops being carried. Tests need a way to check the account the app currently holds, so they keep verifying which site a user signed in to.

Today `SignedInDevice.accountOf(screen)` calls `getParcelableExtra<Account>(EXTRA_ACCOUNT)!!` on a started activity's intent. That ties the tests to one way of handing the account to `MainActivity`. `MainActivity` is becoming an `AccountEntryPoint` with `override val account: Account by Account()`, so it gets its account without that extra. Once the extra is probably no longer populated, the `!!` would throw. I could keep putting the extra on the intent only for the tests' sake, but that keeps a coupling the app no longer needs. It is better to ask the source of truth: `JiraApp.from(RuntimeEnvironment.getApplication()).unauthenticatedComponent.accountRepository().getCurrentAccount()`. That call suspends, so the helper wraps it in `runBlocking`, which is acceptable in a Robolectric test.

The helper becomes `currentAccount()` and no longer takes an intent. The `EXTRA_ACCOUNT` import goes away and `runBlocking` is imported. In `SignedInStartTest`, the sign-in test should still assert that home is `MainActivity` and that the current account's `cloudId` equals `device.cloudId`. It should then still build `MainActivity` from the home intent, which proves the activity starts without the extra. The other test in that file that calls `accountOf` also needs a look and must be reworked or removed.